When the torch is lit from the flash page and the user goes Home and taps the flashlight button in the ongoing notification, the light does not reliably go out. The app comes back to the flash page, but the torch can stay on or come back on, and the page still looks lit. The same happens after the user leaves with Back and a fresh main screen opens. A tap on that button should put the torch out and keep it out. The page's close control and the notification icon should both show it off, and the next tap should light it again.

With jump_intent 272, MainActivity now only calls torchScreen.showFlash(). Switching to the flash page does nothing to a torch that the page itself lit through the FlashController inside CenterImageView. The notification button probably flips the stored flash state in AppPreferences before it opens MainActivity, so isFlashLightState() reads false. Nothing tells the page's controller, though, and it can keep driving the camera torch, possibly relighting it if a pattern is running. The page also keeps showing the light_btn_close control, because nothing on the page was asked to turn off.

The fix is to let the jump do the putting out. When the target is 272 and the stored state says the light is off, MainActivity also calls torchScreen.turnOffFlash(). The page then stops its own controller and updates its buttons the way its own close button would. I could try to stop the torch from the notification side instead. But it has no handle on the page's controller, and the page would still show the wrong button, so the page is the better place. If the stored state says lit, the jump only shows the page. That lets a second tap turn it back on without the page fighting it.

MainActivity is singleTask, so an existing instance gets the intent as a new intent rather than being recreated. The handling has to run on that path too, not only in onCreate. I still need to check that the jump handling is reached from onNewIntent. There is a second case. After Back destroys the activity, the next tap builds a fresh MainActivity, and the torch is still held by the old view's controller. A fresh CenterImageView has its own FlashController and cannot stop the old one. Making flashController static in CenterImageView lets the new page reach the controller that lit the torch. The cost is that it now outlives any one view, so it must still be set up correctly when a new view attaches.

Coming back through a new intent must not count as an application start. I want the start count to stay the same across the tap, because the singleTask re-entry is not a launch.

The test should light the torch from the page's open button, stop the activity as Home would, and check that the manifest really declares LAUNCH_SINGLE_TASK, so that delivering a new intent is honest. It then delivers the notification's intent and checks several things. The torch mode and the stored state both go off. After a short wait the torch is still off, which catches any relighting. light_btn_close is GONE, the notification shows notify_flash_light_off, and the start count has not moved. A second tap should light it again. Finally, it should light from the page, destroy the activity, and check that the tap builds a new main screen that still puts the torch out.